The thread that installs a theme from an APK package is hard to follow. Its local variables have opaque names such as `bkContext`, `dn` and `id`, and the package lookup passes a bare `16` as its flags argument, so a reader cannot tell what is being asked for. I want this code cleaned up so each name says what it holds and the flag is spelled out by its meaning. The install behaviour must not change: same temp file, same loaded theme, same log output and same refresh broadcast. This matters because the class is already easy to misread, and its comments warn about ordering and path subtleties.

Right now `ApkThemeInstallThread` creates a package context for the theme APK and opens its bundled `theme.db` asset. It copies that asset to a `.tmp` file under `AppEnvironment.packagesDir`, looks up the package's `PackageInfo`, loads a `ThemeConfig` from the temp file, saves it and sends the refresh broadcast. The logic is sound, but the names hide it. `bkContext` is the theme package's own context. `dn` is the temp file path, and it gets used twice: once when writing and once as the argument to `loadTheme`. `id` is whatever `tp.save()` returns, while `tp.getId()` (set to the package name) sits right beside it in the same log line. That reads as if two ids are being compared. The literal `16` passed to `getPackageInfo` is a magic number.

I'll rename them to `themeContext`, `tmpPath` and `saveResult`. Of these, `saveResult` is the most important, because it stops the clash with `getId()`. I could rename the value to something that claims to be a row id. But I don't want to assert what `save()` returns without checking `ThemeConfig.save`, so a neutral name is the honest choice. For the flag, `16` equals `PackageManager.GET_INSTRUMENTATION`, so I import `PackageManager` and use that constant. The value is unchanged and only its meaning becomes visible. The code reads only `versionCode` from the result, so asking for instrumentation data is probably unnecessary. Changing the flag value, though, would be a behaviour change, so I keep it exactly as it is.

Nothing outside this file refers to these locals, so no other file needs editing. The log text, the broadcast action, the `.tmp` suffix and the error handling all stay identical. A test should install a sample theme APK and confirm three things: the temp file appears at the same path, the theme is saved with the package name as its id and the version code as its version, and the refresh broadcast is sent only when the install succeeds.